The BGV selection dialog no longer matches the names now used by its base dialog class and by the song detail screen. The click callback, the BGV options table and the option's label field were renamed, so the dialog fails to compile. It needs to follow those names so the project builds and picking a BGV still updates the song detail settings.

Right now BgvSelectDialog overrides onDialogButtonClick(int). When the tag is "bgv_sx" it takes the checked position as an index into SongDetailFragment.bgvOptions and sets bgvSettingText from bgvOption.label. Elsewhere, SongDetailFragment and related classes are being reworked into consistent names. This dialog has to follow: the base AppDialogFragment callback is probably now deliverChoice(int), the static table is BGV_OPTIONS, and BgvOption keeps its string resource in labelRes. I'm renaming only, not changing what the dialog does. Button 1 with bgvSettings set still applies the choice, and every button still dismisses the dialog.

The checked position still indexes the options table directly, so BGV_TYPES and BGV_OPTIONS must stay in the same order. I still need to check that labelRes is an int resource id, which setText accepts, and that no other subclass still overrides the old callback name. A test should select an item with tag "bgv_sx" and confirm that bgvSetting, pianoRollSetting, the button's selected state and the label text all update.